When deleting search and selected history through the social operations, a failed network call is silently swallowed: the caller always gets a normal return, and Rx callers never see an error result. Failures should reach callers so the UI can report them.

The extension function wraps deleteSearchAndSelectedHistory() in networkResultMapper.mapToResult. Whatever result that produces, including an error, is thrown away, and the function just returns Unit. A failed deletion therefore looks exactly like a successful one. The Rx adapter built through toRx has nothing to turn into an OperationResult.Error, because no exception ever leaves this function.

I'll switch to the mapper's mapException. It still runs the call inside the mapper's wrapper, but a failure is rethrown as an AuthSuiteException, so callers see it. I'm not keeping mapToResult and changing the return type, because that would change the signature of this Unit-returning function, and callers probably rely on it. A test should mock the coroutine operations to throw and the converter to return NetworkErrorModel.Connection. It should then check that the Rx deleteSearchAndSelectedHistory yields OperationResult.Error(Connection). Whether the Rx side maps AuthSuiteException this way still needs a look.